Recommend-show reports are inconsistent across screens. Each one sends a "template:id:stp:mtype" payload, but the id part comes from a different helper depending on where the report is sent. The video play item, news tab, waterfall, special player and click helper should all report the same id for the same item, so the analytics data lines up.

When an item's stp is non-empty, the video play item builds its recommend-show string from the action template, MediaConstant.getActionId, stp and mtype. Other screens fill the same slot with getMediaId, getActionUrl, getMediaType or getTemplateParam. I have not checked whether these return the same value for every template. getMediaType in particular sounds like the wrong value for an id slot. Keeping getActionId here and fixing only the outliers would still leave several names for one idea. Routing every caller through one shared report-id helper in MediaConstant stops them drifting apart again. The image-wrapper accessor that resetPendingRefresh uses to retry failed poster and tag loads is being renamed in the same pass. Its call sites must follow, and the visibility and null guards around the retry stay as they are.

One edge case: a null id still concatenates as the text "null", so the helper's return for unknown templates needs a look. A test should check that an item with non-empty stp produces an identical payload from each of these paths, and that empty stp sends nothing.